When the install referrer string has one malformed parameter, such as an adjust_external_click_id value with no underscore, parsing stops at that parameter. Every parameter after it is lost. One bad parameter should be skipped and the rest still read, so attribution data isn't lost.

Right now the loop over the split referrer parameters calls putReferrerParam for every pair with a key and a value. The whole loop sits inside a single try/catch. putReferrerParam can throw on bad input. For adjust_external_click_id it splits the value on "_" and indexes element 1, so a value without an underscore throws. That exception leaves the loop, goes to the outer catch, and every remaining parameter is dropped. The comment there already says the throw is caught in reportInstallReferrer, which hides how much gets lost.

I'll wrap each putReferrerParam call in its own runCatching and print the stack trace on failure, so the loop moves on to the next pair. I'm keeping the outer try/catch, because the split and iteration can still fail for other reasons. I'll also update the comment in putReferrerParam to say the throw now affects only that one parameter. Whatever the failing branch wrote before it threw probably stays in referrerJson. For example, "network" may be set when "click_id" is missing. That needs a look. A test should feed a referrer with a bad adjust_external_click_id ahead of a valid parameter and assert that the later one is still in the JSON.